ParticipantTest taps buttons as soon as they appear, even while the app's loading overlay is still up. The overlay swallows those taps, just as it would a user's, so the tests can fail at random. Taps in ParticipantTest need to wait for loading to finish, the way GroupDetailTest's taps already do.

GroupDetailTest has a private whenLoaded helper. It waits up to 20 seconds for no node with indeterminate ProgressBarRangeInfo to remain, then runs the action. Its tap and a few scroll-and-click calls go through that helper. ParticipantTest's tap calls performClick straight away, so a click can land on the overlay and do nothing. Copying the helper into a second test class would duplicate the wait condition. Instead I am moving it into the shared test-support file, next to ServerRule, as an extension on ComposeTestRule. Any test holding a compose rule can then call compose.whenLoaded, and the imports move along with it.

GroupDetailTest drops its private copy and switches its tap and the two indexed scroll-to clicks to the extension. ParticipantTest's tap wraps its click in the extension. The helper only checks that no indeterminate progress indicator is on screen. A determinate one, or an overlay drawn without that semantics, would not block it; I probably need to check how the overlay exposes itself. The existing tests that tap through overlays should pass reliably. That check is what this change needs.